Several Robolectric test classes each define their own small private helpers for reading a TextView's text, reading a list row's text, checking a view's visibility, and typing credentials into the Login screen. These copies are duplicated and drift apart in signature. The test suite should share one set of these helpers so that tests stay short and consistent.

Today AppTestBase.login starts Login, types the nick and password, taps the button, settles, asserts Preferences.isLogged and follows to Homepage. AccountTest cannot reuse it, because it needs to log in without the success assertion, for example to check failures. So it keeps its own private loginAs with the same typing steps. On top of that, AdDetailTest, SearchTest, MessagesTest and NearbyTest each define a text helper, some typed to a specific activity. AdDetailTest also has a ListView-row variant and a shown, and HomeTest has another shown. AccountTest has title, which is only text bound to R.id.pasek_title.

I will pull the typing-and-tap part of login into a protected static loginAs in the base class and have login call it before its assertion, so the behaviour of login itself is unchanged. Generic text(Activity, id), text(ListView, row, id) and shown(Activity, id) also move into the base class, which needs the TextView import. In the subclasses I delete the copies and any imports that become unused. I also replace title(home) with text(home, R.id.pasek_title) rather than keeping a one-line wrapper.

The narrower parameter types like MessageDetail and Hledat_okoli widen to Activity, so call sites still compile. While editing AdDetailTest I drop the stale duplicate javadoc above shows. Other test files probably have their own copies too and still need a look. The existing tests passing unchanged is the check.